The GUI test suite for the Mars image viewer does not yet exercise several user-facing features. There is no coverage for the Operator Controls window: that it shows the stretch controls of the product currently displayed, that editing a value or pressing Reset changes the image, and that Keep Visible follows platform support. There is also no coverage for the status bar message after a zoom change, for the Error Log Window capturing standard error, or for File > Exit asking for confirmation and leaving the application open when answered No. Regressions in any of these would go unnoticed.

The test class already has helpers for driving the viewer: showTab, click, clickLater, window, in, one, all, combo, items, edt, waitFor, close, and shownGray for sampling the displayed image. Earlier tests cover things like the Refresh Selection popup, so I can write two new tests, J22 and J23, using these helpers and adding no infrastructure. For the Operator Controls, on the EFF tab I find the text field that shares a parent with the "Max" label, set it to 1000, and fire its action. The test image probably has a pixel at (30,20) with value 1400 and one at (10,10) with value 500. After the change the first should show 255 and the second above 0. Pressing Reset should bring the first pixel back below 255.

Keep Visible is tricky because headless or restricted platforms may not support always-on-top. So I assert that its enabled state equals Toolkit.isAlwaysOnTopSupported(), not that it is true. Switching to XYZ should leave a ContourStretchView showing, which proves the window follows the current product. I close the window in a finally block so a failure doesn't leak a window into later tests.

For J23, zooming to 50 % then 100 % should set info_label to "Zoom factor set to 1.0". Going through 50 % first makes sure the combo really fires a change. I write a marker to System.err before opening the Error Log Window and check that its JTextArea contains it. For Exit I must use clickLater, because the confirmation dialog "Quiting..." is probably modal and would block the EDT. I check the "Exit application?" label, click No, and wait until the dialog is gone and viewer.frame is still showing, so the JVM is never actually exited.